The horizontal stock products screen calls its list, layout manager and event bus through short, unclear method names such as l, j2, n2, w1, b1, h and c_2.c().j instead of the documented RecyclerView, LinearLayoutManager and EventBus methods. Nobody can tell from the code what these calls do, and they tie the screen to names that are not the libraries' public API. The calls should read as the standard methods, with no change to behaviour: rows should still refresh while scrolling, the scroll position should still be restored, dividers should still toggle with the table mode, and the cloud-switch event should still be posted.

Today the fragment wires its RecyclerView, lv_data, through calls whose names say nothing. In onViewReady, lv_data.l(...) registers a scroll listener. Inside it, j2() and n2() on the LinearLayoutManager produce the first and last visible positions, which go to updateVisibleRows on the StockProdsListHorizontalAdapter. restoreScrollPosition calls w1(scrollTargetPos) and then resets scrollTargetPos to 0. setupAdapter calls b1(dividerDecoration) in spec-table mode and h(dividerDecoration) otherwise. The cloud-switch path posts through org.greenrobot.eventbus.c_2.c().j(...).

Each of these has a plain meaning from how it is used, so each maps to one public method. l is addOnScrollListener, j2 and n2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and w1 is scrollToPosition. b1 and h are removeItemDecoration and addItemDecoration. The event call is EventBus.getDefault().post. The cause is just that the code is written against these opaque names. The fix is to call the documented methods directly. I want the names swapped one for one, keeping the arguments, the call order and the surrounding conditions, such as isMzWmsHouseFlag() together with !isShowAllWarehouseInv() for the event.

The first/last-visible pair appears three times: in the scroll listener and in two postDelayed runnables. The code tempts me to pull it into a helper. I will not do that here. A purely mechanical rename is easy to review and cannot change timing or behaviour, and extracting a helper can come later as its own change. For the same reason I am not switching to findFirstCompletelyVisibleItemPosition or to any other variant. The plain visible-item methods are what j2 and n2 stand for, and changing them would change which rows get refreshed.

On edge cases, an empty list or one not yet laid out makes findFirstVisibleItemPosition return a negative value. The adapter's updateVisibleRows loops from firstVisible up to lastVisible inclusive and checks each holder for null before adding it, so a negative start should leave the set of holders empty rather than crash. That stays as it is. The casts to LinearLayoutManager also stay, so this screen still assumes a linear layout manager on lv_data. restoreScrollPosition keeps its behaviour of resetting the target to 0 afterwards.

Other code also has to change. StockProdsListHorizontalAdapter uses Z(i), j2() and N(...) in updateVisibleRows and in its scroll-state handling. Those need the same treatment, as findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findViewByPosition, and its comment should refer to the real method name. Other controllers and adapters that add dividers through h(...), such as the role editor, the warehouse-keeper chooser and the check-out details adapter, should move to addItemDecoration at the same time so the codebase is consistent. A project-wide search for other uses of the short names is still worth doing.

A test should pin down that behaviour has not moved. Scrolling lv_data in spec-table mode should call updateVisibleRows with the visible range. restoreScrollPosition should put the saved position on screen and then clear the target. Switching between spec-table and normal mode should remove and add dividerDecoration. The SWITCH_TO_CLOUD_FRAGMENT event should reach a subscriber on the default bus only under the WMS-house condition without all-warehouse stock.